The game-state arrays on GameScreen have names that do not say what they hold. Characters live in `stages`, investment facilities in `actors`, tile/building kinds in `groups`, awards in `crews`, ports in `decks`, and news headlines and texts in `labels4` and `portNames`. Anyone reading gameplay code or tests, such as the writer, inspector and recruits scenarios in PeopleTest, has to keep this mapping in their head. I want these fields renamed for what they contain, with behaviour unchanged, so the code and tests read plainly.

Right now PeopleTest takes the writer facility from `gs.actors[2]`. It finds a character's kind through `gs.stages[writer.unlockLevel].kind`, starts the inspector dialog with `gs.stages[GameScreen.baseIndex + 1]`, and checks that each recruit in `gs.stages[recruits.ids[i]]` has side 1. The same misnamed arrays appear across production code. BattleUnit.getBoard returns `game.stages[tileX]`. completeOrder looks up `game.actors[owner]`. MapView's placement check indexes `groups` by tile type, and FacilityPanel builds its menus from `groups`, `crews`, `decks`, `labels4` and `portNames`. BattleUnit's own comments already call `tileX` a character id and `owner` a facility index, so the names fight the meaning.

I am renaming the fields on GameScreen and not adding accessor methods or wrapper types. Accessors would leave the confusing field names in place underneath. Wrappers would touch far more code for no gain. A plain rename keeps every index and array shape the same, so behaviour cannot drift. The new names are `characters`, `investments`, `tileKinds`, `awards`, `ports`, `newsHeadlines` and `newsTexts`. The field comments in BattleUnit that point at `GameScreen.stages` and `GameScreen.actors` need updating as well.

Every reference has to move together, or the build breaks. That includes MapView, FacilityPanel, BattleUnit, SaveTest, PeopleTest and probably other callers that still need a look. Save and load code that walks these arrays must keep its order, and a rename does not affect that. No new test is needed. The existing PeopleTest scenarios, invest mode 7, the writer in his cabin, refusal, the inspector's room choice and recruits of side 1, together with SaveTest's inspector index of -1, should keep passing unchanged apart from the field names.